The routine that ends the current call and switches to a new incoming offer no longer fits the reworked call APIs. The view-model state, the WebRTC session teardown calls, the UI state fields and the active-call holder have all been renamed, and this file still uses the old names. It needs to follow them so the project builds again. The behaviour must not change: close the old session with its short pause, reset the call screen to a connecting state for the new peer, answer the offer, and register the call as active.

Right now endCallRoutine holds cleanupLock while it works. It sets _busy and clears _lastError, cancels polling, and detaches rtcSession. It then calls endCall, waits 100 ms, and calls release on the old session, logging any exception. After that it rewrites _uiState with peerId, callerDisplayName and statusText, starts a new session, calls startCall with the offer's sender, SDP and video flag, and registers the call through ActiveCallHolder.activate. All of these names have moved. The view model now exposes busy and lastError. The session is torn down through hangUp and destroy. The UI state uses targetId, targetName and errorMessage. activate takes session, targetId, targetName, incoming, outgoing and flowState. The peer-connection layer has had the same kind of rename: the release coroutines now clear listeners through setOnTrack, setOnIceStateChange and, except in one variant, setOnIceCandidate, and then call dispose. So this file is the remaining caller to bring into line.

Most of this is a mechanical rename, and I'll keep the order of operations exactly as it is. hangUp comes first, then the 100 ms delay, then destroy, all inside the existing try/catch, so a failed teardown still doesn't stop the new call from being set up. I'll update the comment about the wait to match the new names.

The one change that isn't a pure rename is answering the offer. Whatever type startRtcSession returns no longer seems to provide the call that takes a remote SDP. answerCall lives on WebRtcSessionManager, so I'll cast rtc to that type and import it. I'd rather not change startRtcSession's return type from here, because other callers probably depend on it. The risk is that the cast throws if startRtcSession ever hands back a different implementation. It is also outside the teardown try, so that failure would escape while cleanupLock is held. I need to confirm that startRtcSession always builds a WebRtcSessionManager.

I also need to check what incoming and outgoing mean in the new activate signature before I map the offer's fields onto them. A test should check the state after the routine runs. busy should be set, lastError should be null, and the UI state should carry the new targetId and targetName, isConnecting true and errorMessage null. The old session should see hangUp before destroy. answerCall should receive the frame's sender, SDP and video flag. incomingOffer should end up null.